The test screen's view binding class does not compile: some of its fields are declared twice, and the timer field, which is final, is assigned a second time after the header is already built from it. The class needs to build cleanly with each view bound exactly once.

The constructor already sets `tvTimer` before it builds `headerLayout` with `new Header(this.tvTimer)`. A few lines later it assigns `tvTimer` again with `rootView.findViewById(R.id.tvTimer)`. Since the field is final, that second assignment is a compile error. Further down, in the block of names the listeners use, `tvTimer` and `nextButton` are declared again. The header code relies on `this.tvTimer`, so the field must already be declared elsewhere in the class, which makes the later declaration a duplicate. `nextButton` is probably duplicated the same way, but I still need to confirm its other declaration exists before dropping this one.

I'll keep the earlier assignment and drop the later one, so the header and the field refer to the same view. The same kind of duplicate-member cleanup is needed in other model and binding classes. A check should show that the class compiles, that `tvTimer` is assigned once, and that the header receives that same view.